When a push notification demands a login, the login screen opens the pushed screen itself after a successful login. It does this through its own switch over a few push types, which copies the notification receiver's routing and can drift from it. Any type the switch does not list opens nothing. After login from a push, the user should land exactly where tapping that notification would normally take them. The code-login mode should still hide the password input. The back key should still simply close the screen. One routing rule for pushes matters so that the two entry points always agree.

Today, after a successful login, the login screen refreshes the member project and then, if `isPush` is set, calls its private `goPush()` before it finishes. That method switches on `pushType`. Type 2 opens `PersonalRemainActivity`, 5 opens `InvitationActivity` and 6 opens `PersonalCouponListActivity`. Types 31 and 32 go through `Order_Logic` for the finished and unfinished order pushes. Any other value does nothing. This is a second copy of push dispatch that lives beside the push receiver. Each new push type or changed destination has to be edited in both places, and the login path quietly ignores types it does not know.

The cleaner fix is to hand the push type to the receiver's own foreground routing, `JPushReceiver.runningForegroud(pushType, this, null)`, and delete `goPush()`. I would rather not keep the switch and add cases to it, because that keeps the duplication that causes the trouble. I still need to check that `runningForegroud` works with an Activity as its context and a null third argument. I also need to check that it covers 2, 5, 6, 31 and 32 with the same targets and the same order-refresh behaviour as the switch it replaces. If it starts activities with a non-Activity context, it probably adds a new-task flag itself, which is fine. The call happens before `finish()`, so the pushed screen should open on top of whatever was below the login screen, as it does now. Creating a fresh receiver instance just for this call is a little odd, but it avoids moving the routing elsewhere. Once the switch is gone, the imports of `Intent`, `Order_Logic` and the three personal activities are no longer used.

In `setMode`, the password visibility is toggled through `findViewById(R.id.lay_password)`. I want to toggle `et_password` directly instead. The layout probably no longer wraps the password field in a `lay_password` container, or will not after the related layout edits, so the id lookup could return null. That needs a look in the layout before I rely on it. If a label or divider still sits beside the field outside `et_password`, it would stay visible in code mode. The code row and the forget link keep their existing `lay_code` and `tv_forget` handling.

The `onKeyDown` override only catches `KEYCODE_BACK`, calls `finish()` and returns true. That is what the default back handling already does for this screen, so the override can go, along with the `KeyEvent` import. The same cleanup applies to the help and agreement screens. I still need to check whether `BaseActivity` overrides `onKeyDown` or `onBackPressed` in a way that would now change behaviour.

Tests should check the following. A login started with `isPush` and each known push type ends with the same screen, or the same order-list refresh, that the receiver produces for that type. A login without `isPush` opens nothing extra. In both cases the login screen finishes. Switching to code mode hides the password field and switching back shows it. Pressing back on the login screen closes it.